The content decoder no longer compiles against the current document API. When it looks up the owning document of a page, whether that page is a widget page or a base page, it still asks for the document's writer. That accessor is gone, and the document object is now reached as the document store. Font extraction and character-map decoding need that document to resolve fonts, so the decoder must get it from the store again.

In two places in PdfContentDecoder, one where the font data maps are built and one where fontCharMap is set up from each font's differences array, I work out a PdfDocumentWriter2 from the page. If the page is a PdfPageWidget or a PdfPageBase, I cast it with TypeUtil.cast and call getDocument().getDocumentWriter(). Otherwise the first site uses null and the second uses a freshly made default PdfDocumentWriter2. The document classes now expose this object through getDocumentStore(), so these calls have to follow that name.

The smallest fix is to swap the accessor at all four call sites and leave the branching and the fallbacks alone. I could add a shared helper that resolves the document from a page, since the same logic appears twice. But the two sites fall back differently (null versus a default instance), so merging them would change behaviour I'm not trying to touch. I still need to check that getDocumentStore() returns a PdfDocumentWriter2, or something assignable to it, on both document types. A test should decode text from a widget page and from a base page and confirm that fonts and differences-based glyph names still resolve.